The Robolectric tests get the application through androidx.test's ApplicationProvider. They should take it from Robolectric itself, which probably lets the test setup drop one library. The binding inflation test must keep inflating every binding under the app theme exactly as before.

In everyBindingFindsAllItsViews I wrap the application in a ContextThemeWrapper with R.style.AppTheme and build a LayoutInflater from it. The test then lists every Binding class in the databinding resource folder and inflates each one. Today the application comes from ApplicationProvider.getApplicationContext<Application>(). Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so the swap does not change what gets inflated or which theme is applied. ContextThemeWrapper only needs a Context, so no cast is needed here. In AppHost it is different: that property is typed App, so it needs an explicit "as App".

Once the generic call is gone, the Application import may no longer be used in this file, and I still need to check that. I also need to find any remaining uses of ApplicationProvider before removing the dependency. The existing test is enough to confirm that every binding still inflates and finds all its views under AppTheme.